In the full review list for a recipe, a row that is reused for a post by a member with no profile photo or no level shows the wrong content. It keeps the text, name and rank of the post that row showed before. So readers see a comment credited to someone else, or a stale rank badge. Rows for such members should show their own post, a default avatar and no rank, and binding should not depend on the rank metadata ids being numeric.

All of the row binding in ReviewRecipeAdapter runs inside one try block. As the comment there notes, any exception stops the rest of the binding and the recycled holder keeps its old views. Two values break this for a bare member. The avatar URL is built from getUser().getPhotoModel().getImg(), so a missing photo throws before anything is set. The level is read as a boxed value: getLevel().equals(...) throws when it is null, and so does the switch that unboxes it for the rank colour. The rank loop also runs Integer.parseInt on each rank item's id, so an id that is not numeric throws too. Even when nothing throws, a level with no match leaves the earlier rank text in place.

I'll guard each source of failure in place rather than move the try around or drop it. If there is no photo model, the URL is null and I pass it straight to loadImageAvatar, which I expect to fall back to the default avatar. That needs a quick check. For the rank, I clear tvRankUser first and then compare the id as text against String.valueOf(level). This removes parseInt entirely. A null level turns into "null", which should match no real id. For the colour switch, I map a null level to 0 so that it hits no case instead of throwing on unboxing.

A Robolectric test should inflate a holder, bind a review whose user has a photo and Level 5, then rebind the same holder to a review whose user has neither. After the rebind, the row should show the second post's description and name, and the rank text should be empty.